The presenter and adapter code uses lambda parameters and locals with vague or misleading names. Callback results are called `obj`. A validation result is called `importResult`. Throwables and responses are both called `prames_`. A goods item is called `currencyBean`. Utility fields and arguments are called `masseged`, `mFlag`, `mText` and `instance`. This makes the code hard to read and makes mistakes easy in review. I want each of these names to say what the value actually holds: address lists, express lists, page items, the thrown error, the goods bean. Behaviour must stay exactly as it is.

In PresenterControl, the address and express chains end with `subscribe(obj -> ...)`. In the address methods `obj` is the list collected by `toList()`. In the express method it is a list of `ExpressInfoBean`. The take-code validation callback gets a result object named `importResult`, even though nothing is imported. The express flatMap also has a redundant pair of parentheses in `(s.getData()).size()`, and the validate callback has one in `(importResult).getStatus()`. None of this is a bug. The names simply hide what flows through each chain, and someone reading the failure branches has to work out each type again.

I plan to rename only, because a wider refactor would risk behaviour. I will use `addresses`, `expresses` and `result`, and drop the stray parentheses. I am leaving the ordering alone, including its quirks. The express method calls onComplete before onSuccess or onFailure, and it treats an empty list as the failure "快递列表获取失败". The address methods call onComplete after the outcome. The status check that reads `status[0]` stays as it is.

The same cleanup applies in the other files. In GoodsListPresenter, `prames` becomes `params`. The `prames_` name is reused for both the response and the throwable, so those become `response` and `throwable`. `listItems_` becomes `pageItems`, so it no longer looks almost the same as the `listItems` field it is added to. In GoodsAdapter, `currencyBean` becomes `goodsBean`, and the local `status` becomes `inventoryStatus`. That makes clear that `setGoodsStatusInfo` gets two different status values. In Util, the arguments of `checkLoginInputText` become `input` and `type`, and the message local becomes `tip`.

Util's public static `instance` becomes `appContext`. That one is not local: every file that reads `Util.instance` has to be updated, and I still need to find them all. Local renames inside lambdas carry little risk as long as nothing is shadowed. I need to make sure `result`, `response` and `throwable` do not clash with names already in the enclosing scope. Tests should check that behaviour has not moved. The callback order for each presenter method should stay the same. An empty express list should still give the failure message, and an empty or null validation message should still fall back to "提货码校验失败". The login input checks should return the same results and toasts for each type.